On the search screen, tapping a drama in the "latest" grid or in the results grid does nothing. Tapping a chip in the search-history row does nothing either. The history row also never fills up, because pressing search does not record the query, and there is no way to clear past queries. Users expect a tapped drama to open the same way it does elsewhere in the app, and a tapped history chip to act like the history items on other screens. Searches should be remembered, and there should be a control that wipes the history.

In SearchFragment, the three CommonAdapter instances for rvLatest, rvResult and rvHistory are each built with an empty click lambda, `{ _, _, _ -> }`. Every tap is swallowed. The adapters themselves already bind items through itemVariableId 29, so only the click path is missing. Elsewhere the project has ready-made click handlers: FragmentClickDispatcher in the book module and CollectionItemClickHandler in the collection module. Each takes a fragment and an integer action code. I'll reuse them instead of writing new lambdas here, so opening a drama behaves the same as on the other screens. The two DJXDrama grids get FragmentClickDispatcher(this, 4), and the QueryHistory row gets CollectionItemClickHandler(this, 3). I still need to check that those codes map to "open drama" and "history item" in the dispatchers, and that the handlers accept these item types.

The history row only matters if it has entries. The search button in FragmentSearchBindingImpl currently just calls searchDramas. The ViewModel will gain saveHistory(query), which saves the query and then reloads. The button will call it first, but only when the keyword is non-null and non-empty, so blank searches don't create empty chips. The layout needs a clear icon, ivClear, exposed through the binding and wired to a new clearHistory() that wipes the history and reloads once. The binding's view count and constructor argument order both have to change to include the new view.

Tests should check that tapping a grid item and tapping a history chip each reach their handler with the expected code. They should also check that an empty keyword is not saved, that a non-empty one shows up after reload, and that clearing leaves the history row empty.